The shared helper class in com.bumptech.glide and its companion functions have unreadable one-letter names, such as d_2.h, B, G and v. Callers like the audio-volume analysis can't be understood without opening the helper. Give the class and these functions descriptive names so that call sites read clearly. Behaviour stays exactly the same.

In EditorTrackAnalyzer, the rounded X and Y scales come from d_2.h(scaleX) and d_2.h(scaleY). Each scale is rounded only when its track is being saved and is 0 otherwise. Nothing at the call site says what h does. The same helper also formats the volume-percent string in the music editor binding, so h probably turns a float into a percentage value. I'm renaming the class to MiscUtils and h to toPercent. Along with those go the other cryptic companion members: B becomes nonNullValues, G becomes popBackStackSafely, c becomes scaleToPreview, d becomes addBackCallback, e becomes fitAudioFormat, and v becomes visibleFrameTop.

This is a pure rename. The conditions on saveVideoTrack and saveAudioTrack and the construction of AdvancedAudioVolumeParams stay as they are. I don't add a wrapper or keep the old names as aliases, because that would leave two spellings around. Every caller has to be updated, including the bridge, the suspend lambda, the fragment binding and EditorFragment. Java call sites rely on @JvmStatic, which I keep. The existing volume-params tests should still pass unchanged, with the same results when either track is unsaved.